When a product list config is assigned, the list loads more than once: building the filter from the config triggers its own load, and the filter observer reloads again. Each load also starts its own coroutine, and earlier loads are never stopped, so an older load can keep collecting and overwrite the list with stale paging data. The loading indicator for the paged lists (normal, saved, sold) is not cleared when paging data arrives. Setting a config should produce one load, the newest load should win, and the spinner should go away once data arrives.

Right now a non-null config calls loadProductsForConfig, which does `viewModelScope.launch` each time and keeps no handle to it. The same setup runs initFilterFromConfig, which builds a new Filter and assigns it to filterState. observeFilter collects `filterState.drop(1)` and calls reload() for every later value, null included. So the filter assignment made for the config is treated as a user filter change and starts a second load on top of the config's own. The paged branches collect a `cachedIn(viewModelScope)` flow into pagingDataState and set nothing else, so isLoadingState, which goes true when showLoading is set, is probably left true on those paths unless something else resets it; that still needs a look.

I'll fix this in two parts. First, keep the current load in a Job and cancel it before starting the next one. Cancelling the outer coroutine also stops the inner collect, so an old stream can no longer write to pagingDataState. Second, remember the exact Filter instance that initFilterFromConfig assigns, and have observeFilter skip a reload when the emitted value is that same instance, clearing the marker as it does so.

I want a reference check (`===`) and not equals. If the user later picks a filter that is equal in value to the config's, that is a real change and must still reload. Skipping by content would swallow it. Dropping two values instead of one, or using a plain boolean "skip next" flag, would break when the config filter never emits. A null emission always reloads, as it does now.

One edge case: filterState is a StateFlow, so if newFilter equals the current value it never emits, and the marker stays set. That does no harm, because only that same object arriving later would be skipped, and any other assignment builds a new instance. The next config assignment overwrites the marker anyway. For the spinner, each paged collector sets isLoadingState to false on every emission. Doing it inside the collect, after pagingDataState is set, means the flag clears when data actually arrives and not when the coroutine starts. The non-paged path is not touched.

Tests should check that assigning a config triggers exactly one load, and that assigning another filter afterwards, even one equal in value to the config's, triggers exactly one reload. They should also check that setting null reloads, that a second load cancels the first so an earlier stream cannot set pagingDataState afterwards, and that isLoadingState is false once the first paging data arrives on the normal, saved and sold paths.